After posting a comment on a community post, a comment can appear twice in the detail list. This happens when the server returns fewer replies than the screen already holds, for example after other comments were deleted from another device. Each comment should appear once.

When a post's replies come back after sending, the code clears and refills listPingLun if the server returned at least as many items as are held. Otherwise it inserts each returned item at the front, in order, without checking what is already held. Any returned reply that is already in the list therefore ends up twice. Since the shown count is the list size, the count inflates too. The reliable trigger is deletions elsewhere: the response shrinks below the held count, so the insert branch runs and re-adds comments that are already on screen.

I'll keep both branches. Before inserting returned item i, I'll drop any held entry with the same getId(). I scan from the end of the list down to index i, so removing entries doesn't disturb the indices still to be checked. Positions below i hold items inserted earlier in this pass, and those must stay. A null id skips the match and the item is simply inserted. I'll update the comment's example so that 12 held plus 3 returned, one of them new, gives 13.

The test should delete two comments from another device, post a new one, and assert that the surviving earlier comment appears exactly once.